The getSettingMode method in PeriodSettingPresenter is hard to read because its locals are named arrayList through arrayList9. To see why a schedule comes out as common, work or custom, you have to work out by hand which list holds which weekday, which holds the days compared against Monday, and which holds the indexes of days that differ. Please give these lists names that say what they hold, so the mode rules can be read and checked directly. Behaviour must not change: every input has to give the same mode as it does today.

The method sorts the TimeSlice list into seven lists by matching each slice's period, ignoring case, against the InterfaceConstant.Period names Monday through Sunday. It then puts Tuesday through Sunday into an eighth list. For each of those six days it records the index in a ninth list when the day's size differs from Monday's or isSameTimeSlices fails. If Monday is empty or anything differs, it returns work only when exactly indexes 4 and 5 (Saturday and Sunday) differ and those two days match each other. Otherwise it returns custom. If Monday has slices and nothing differs, it returns common.

The existing comments already explain the rules, but the code refers to arrayList6, arrayList9 and so on. A reader has to map each number back to a weekday to follow the comments. That mapping is where mistakes happen. The index check using 4 and 5 is only readable once you know that arrayList8 starts at Tuesday.

I am renaming the locals and nothing else. The first seven lists become monday through sunday, following the order of the if/else chain. arrayList8 becomes otherDays, and arrayList9 becomes differingDays. I considered doing more, such as a map keyed by Period, generic types instead of raw ArrayList, or replacing the index test with named day constants. Each of those makes the rename harder to review and risks a behaviour change. Switching to a map, for example, changes how comparisons are done and how the work test is expressed. I leave the raw types and the casts to List as they are, and keep the index comment "0 = Tuesday .. 5 = Sunday", which now sits next to a list whose name supports it.

I need to check the edge cases carefully, because a rename can still swap two names by accident. Saturday must go into saturday and Sunday into sunday. otherDays must be filled Tuesday through Sunday so that indexes 4 and 5 still mean Saturday and Sunday. The work branch must compare saturday against sunday. The empty-Monday path must stay the same: Monday empty against a non-empty Saturday and Sunday still records those days as differing. So an empty Monday with matching weekend slices and empty weekdays still gives work. Slices whose period matches no weekday are still dropped silently, and a null or empty input still falls through to whatever follows the outer if.

Nothing outside the method changes. Every renamed identifier is a local variable, so callers and isSameTimeSlices are unaffected. The comments already describe the behaviour in terms of days, so they need no rewrite.

A test should fix the behaviour before and after the rename. It should check that all seven days with identical slices give common. It should check that Monday to Friday 08:00-18:00 with Saturday and Sunday both 10:00-12:00 gives work. It should check that Tuesday with an extra 20:00-22:00 slice gives custom. Saturday and Sunday with different slices should give custom. Only Saturday and Sunday having matching slices while Monday is empty should give work. It is also worth checking that lowercase period names are still bucketed correctly.